Color2 and PointF2 currently come from several different packages across the codebase. This render file, for example, pulls them from two unrelated places. Shaders, canvas, mesh and gradient code each use their own copies too. The goal is for all of this code to share a single definition of each type, so that values move between components without mismatches.

This render file takes Color2 from the c.a.s.internal.graphics package and PointF2 from core.imaging.metafile.internal.drawing. Neighbouring code does the same kind of thing with other sources: the shaders, mesh, html canvas, html rendering and drawing6 gradient code each reach into their own graphics, geometry5, drawing5 or engine-core packages. When one component passes a Color2 or PointF2 to another, it gets a type that shares the name but not the class. The fix is to point every consumer at c.a.pd.internal.drawing3 as the one shared home. I am not adding adapters or conversion helpers between the copies.

In this file only those two imports change. BitmapSurface, TransformablePaint, Metafile and EmfRecordContext keep their current sources. I still need to check that the drawing3 types offer the same members this class uses, since a missing method or different field would only show up at compile time. A test should build a value here and hand it to a shader that now uses drawing3, then check that it is accepted without conversion.